Image-loading calls in the visitor list adapter, and in several other adapters and activities, cast `mContext` to `Context` before passing it to `Glide.with`. The cast is redundant noise and needs an import that exists only for it. The wanted outcome is the same Glide calls without the cast or the leftover import, with no change in behaviour.

Right now `VisitorListAdapter.convertData` loads the head image, then the first entry of the comma-split `getImgs()`. When `getImgs()` is null it catches the exception and clears `img_content` with a null load. Each of these calls goes through `Glide.with((Context) mContext)`. The cast suggests `mContext` once had a looser type. Probably it is already declared as a `Context` in `BaseDataAdapter` now, so the cast adds nothing. That needs a look in the base class before I drop it. If `mContext` were an `Activity`, the compiler would pick a different `Glide.with` overload. That could change how the request lifecycle is handled, so I want to confirm the declared type first.

Once the casts are gone, `android.content.Context` has no other use in this file, so its import goes too. The same cast-and-import pattern appears in MyCommentAdapter, TrendDataAdapter, GJpersonViolationAdapter, CommentAdapter, MyChatAdapter2 and an activity, so I clean them all the same way. In TrendDataAdapter I leave the `(Activity) mContext` cast for `getWindowsWidth` alone. The null and empty-string handling stays exactly as it is. A quick check is that the project compiles and that the list images, including the cleared fallback, still render as before.